The month grid in the daily call calendar keeps the year of the padding days from the previous and next months in variables called `beforeMying` and `nextMying`. The name "Mying" is unclear and does not say that these hold a year. Anyone reading the December/January rollover logic has to work out what they mean. These variables should have plain names that say they are the previous month's year and the next month's year. Behaviour must stay exactly the same, including the year rollover around December and January.

When the grid is built, the code works out the neighbouring months for `cMonth`. In December, the next month is 0 and its year is `yy + 1`. In January, the previous month is 11 and its year is `yy - 1`. Otherwise both neighbours share `yy`. Those years sit in `beforeMying` and `nextMying`, declared next to `beforeMonths` and `nextMonths`. They are then written into `Key_Year` for the leading padding cells (previous month) and the trailing padding cells, which are tagged with day type "3" so taps ignore them. The problem is readability only. "Mying" is an unclear name, while the month partners use the clear `beforeMonths`/`nextMonths` form, so the year pair reads as something else.

I'll rename them to `beforeYear` and `nextYear`. That keeps the before/next prefix used by the month variables. I considered restructuring the branches into a date-arithmetic helper, for example stepping a `GregorianCalendar` back and forward a month. That would be a larger behavioural change with its own risk, and it is not what's asked. A pure rename keeps the assignments and the `-1` initial values as they are.

Every use has to change together. That means the declaration, all three branches of the month conditional, the `Key_Year` put for the previous-month cells and the one for the next-month cells. Both are locals, so nothing outside this method should break, but I'll still search the file for any leftover "Mying" reference. A test, or a quick manual check, should confirm the years in the padding cells are unchanged. December should show the following year in its trailing cells, January the prior year in its leading cells, and a middle month `yy` on both sides.